Two tests in FichaDespesaTest, the one that imports budget sheets from the PPA and the one that checks nothing is saved when the expense only exists at level 3, each build the same PPA fixture by hand. That fixture is a PPA row, cleanup of its child tables, and a project, meta, action and a 5,000 budget element. The copies differ only in which expense the element points to. The setup should be defined once, so the two tests stay in step and read as what they actually check. Test behaviour must not change.

Both tests start with the same dozen lines. Each takes d.base as the PPA id and inserts the PPA row with ANO1 to ANO4 set from d.exercicio through d.exercicio + 3, using d.inserir with its matching delete. It then registers end-of-test deletes by ID_PPA for PPA_PROJETO, PPA_META, PPA_ACAO and ORCAMENTO_ELEMENTO. After that it inserts project '20001' for d.orgao, meta d.base + 20 on program '0001' and unit '020100', action d.base + 30, and an ORCAMENTO_ELEMENTO of 5000 with d.recurso as both recurso and aplicação. The only difference between the two copies is ID_REGDESPESA: d.base + 3 in the import test, and d.base + 8 in the level-4 test, which points at the level-3 expense 33900000.

That duplication makes the real difference hard to see. Anyone changing the PPA schema or the fixture has to edit both copies and keep them identical. The other test classes are getting the same treatment: repeated event and revenue-sheet setup is being moved into named helpers. I want this class to be consistent with them.

I'll add a private helper in the test class that takes the expense id and returns the PPA id. Returning the id matters because both tests keep using ppa afterwards. A @Before method would be wrong, because other tests in the class don't want a PPA and the expense id varies. A shared helper in DadosOrcamento would be premature while only this class uses the fixture. A parameter for the value isn't needed either, since both tests use 5000. The method name and its Javadoc say what it builds: the d.base PPA for the exercise, with one project, meta, action and a 5,000 element in unit 020100.

Order matters in the level-4 test. The CONTABIL_DESPESA insert for d.base + 8 currently sits between the cleanup registration and the project insert. Once the PPA setup moves into the helper, that insert will run before the PPA exists. That should be harmless, because the expense row doesn't reference the PPA. It does need to run before the element is inserted, in case any constraint or later lookup needs it, so I'll keep it above the helper call along with its comment about the level-3 expense. The cleanup registrations still happen right after the PPA insert inside the helper, so teardown behaves as before.

Each statement and argument must move over unchanged: d.base + 2 for the regfunção, d.base + 20 for the meta in both the action and the element, and d.recurso twice. A slip here would quietly change what the tests cover. The helper has to declare throws Exception like the test methods.

No new test is needed, since this is only a refactor. The check is that both existing tests behave exactly as before. The import test should still produce its sheet from the 5,000 element of expense d.base + 3. The level-4 test should still save no sheet for the element pointing at 33900000 at level 3, and should still leave no leftover rows through the registered deletes.